In the group details screen, the sub-screens for viewing all members, renaming the group and editing the group notice are launched with bare numeric request codes (1, 3, 4). Nothing says what each number means, so the result handling is hard to read and easy to break when codes are added or changed. Each launch should use a clearly named request code instead, with no change in behaviour.

Today the click handler in GroupDetailsActivity starts AllGroupMemberActivity with request code 1, AlterGroupNameActivity with 3 and AlterGroupGGActivity with 4. The onActivityResult handling probably matches on these same numbers. That makes the link between launch and result invisible, and a typo in either place would go unnoticed. Related screens such as MyContactsActivity and FriendsMessageFragment are being moved to named codes in the same way, so this file should follow.

I plan to pass ADD_MEMBER, ALTER_GROUP_NAME and ALTER_GROUP_GG at the call sites. The values must stay 1, 3 and 4 so results are still routed the same way. I still need to check whether these constants already exist in this class or in BaseActivity, and define them with those values if they do not. The onActivityResult branches should compare against the same constants rather than the literals. Any other launch in this class that uses a raw code, such as the one for Group2CodeActivity, still needs a look. A test should confirm that returning from each of the three screens still triggers the right refresh.